When the token refresh call fails with anything other than a 400, the original request just hangs: its listener never gets a failure callback, so callers sit waiting with spinners or stuck state. Non-400 refresh errors should be reported to the original request's listener as failures, so callers can react.

In the refresh listener's onFailure, I only handle the case where the HTTP status is non-null and equals 400. That path calls RobbinsAuthBusiness.logout, and its own callback then decides what happens next. Every other refresh failure falls through silently: a null status, a 401, a 500, a network error. The comment even says no further callback runs for the original request. So whoever issued that request never hears back, which is the bug.

The fix is an else branch that calls callOnFailureAndFinish(request, null, error), passing the refresh error through. I'm reusing that helper rather than calling onFailure directly, since it presumably also runs the finish bookkeeping the other paths rely on; I should confirm what it does. A null httpStatus lands in this branch too, which is what I want. The 400 logout path stays as it is. I'll update the comment to match. A test should force a refresh failure with a 500 and with a null status and assert that the original listener gets the failure exactly once. It should also check that a 400 still logs out and does not produce a duplicate failure from this branch.